Our view binding classes look up each child view through a helper whose name, `a`, says nothing about what it does. That makes the bind methods hard to read and review. I want every binding class to call that lookup by a clear, descriptive name, with behaviour unchanged.

Each bind method stores a resource id in `id` and then calls `ViewBindings.a(rootView, id)` to get the typed child view, such as the RecyclerView, ImageView, LinearLayout or LatoSemiboldTextView here. If the result is null it breaks out of the `missingId` block, so the first missing view in the check order is the one reported. The code works, but it is unclear why the helper is called `a`, and a reader has to look it up to learn that it finds a child view by id. I will use `findChildViewById`, which states the purpose and matches the signature callers already use.

This is a rename only. The order of checks, the null checks and the id-before-lookup pattern all stay as they are. Many binding classes call the same helper, and the others in this change are updated the same way. The helper's declaration probably has to be renamed too, so I still need to check that no caller of `a` is left behind. A test should bind a complete layout and get every field back. It should also bind a layout that lacks one view and confirm that the failure names the first missing id.